PhoneUtils relies on bare literals and misleading names. The copy-to-clipboard helper passes a raw 0 as the tips dialog type, so a reader cannot tell that it means a success tip. getNetWorkType starts from a literal 0 and stores it in a local variable named like a member field. The code should state its intent through named values and plain local naming, with no change in behaviour.

Today the clipboard helper calls TipsDialog.getInstance().showDialog(context, 0, "复制成功"). The 0 is opaque: the only way to know it selects the success style is to open TipsDialog. I'll use the TipsDialog.TIPS_SUCCEED constant instead, because it says what the call means. I still need to check in TipsDialog that TIPS_SUCCEED exists and equals 0, so the dialog looks exactly as it does now. In getNetWorkType the local is called mNetWorkType. That m prefix suggests a field, which is misleading in a static method. It is also initialised to a literal 0, while the else branch assigns NETWORKTYPE_INVALID.

I'll rename the local to netWorkType and initialise it with NETWORKTYPE_INVALID. The existing comment says a connected network that is neither WIFI nor MOBILE returns 0, "the same as no connection". So NETWORKTYPE_INVALID is probably 0, and the rename keeps that result, but I should check the constant's value to be sure. The else branch then becomes redundant, since the variable already holds that value. I can leave it for clarity rather than restructure the method. No callers change, because the method signature and return values stay the same. A test should pin that getNetWorkType returns NETWORKTYPE_INVALID when there is no network or when another connected type is active, NETWORKTYPE_WAP for MOBILE, and NETWORKTYPE_WIFI for WIFI. It should also check that copying non-empty text shows the success tip.